The dependency holders in this session factory, along with the generated-style factories beside it, are typed against the unclear `k30.a_2` provider type. Anyone reading or wiring the graph cannot tell what contract these parameters follow, and the types do not line up with the standard injection interfaces the rest of the setup expects. Each factory should accept and store the standard `javax.inject.Provider` for its dependencies. Construction behaviour and argument order should stay exactly as they are now.

Right now `SessionFactory` keeps four fields of type `k30.a_2`, parameterised on `OfflineMapsApi`, `FreeSpaceUseCase`, `SettingsRepository` and `CountryRepository`. The constructor and the static `create` take those same four, in the same order, and `create` just forwards them to the constructor. The per-session values arrive with each `createSession` call and are not stored, and that stays as it is. Nothing here depends on `k30.a_2` beyond holding it, so the fix is a type swap: the fields, the constructor and `create` all take `javax.inject.Provider` with the same type arguments. I could wrap or adapt the old type instead, but that keeps the unclear name in the signatures, and sibling classes such as `FourDependencyProvider`, `RouteProvider` and `FiveDependencyProvider` are moving to `javax.inject.Provider` and `dagger.internal.Factory` anyway. Matching them keeps the graph consistent.

The argument order is the part to watch, because dependencies pass by position. All four positions have to keep the same generic type in the same slot. Any caller that currently builds these with `k30.a_2` instances still needs a look, along with any body code that calls methods on the held fields, in case it relies on something beyond `get()`. A test should construct the factory through `create` with `Provider` stubs and confirm that each dependency reaches the built session in the right position.